On the product page, the size-variant section writes its header (the variant type, the option count and the chosen option) into the section's subtitle view rather than its title view. The header should sit in the title slot, as it does for the other variant sections that share this layout, so the section reads correctly and looks consistent with the rest of the product page.

Every place in PdpVariantSizeNewViewHolder that builds the header assigns to binding.subtitleView. There are four such places. In the single-option branch it is forced selected and the text reads type, count, ": " and the title. In the matching loop every match overwrites the text, so the last match wins, and the ": title" part is dropped when enableSelection is false. setTitleWithVariant writes type plus ": " plus the title. The initial bind writes the uppercased type alone. The header is being built in the right way but placed in the wrong view of FeedSectionBinding2. I point all four assignments at binding.titleTv and leave the string building alone, so the uppercasing, the count and the conditional title stay the same.

I could rename or repurpose the view in the layout instead, but the binding is probably shared with other holders. PdpVariantDataViewHolderNewV2 is moving its header writes to titleTv as well, so fixing the holders is the smaller and more consistent fix. I still need to check whether anything else in this holder, or in the layout, relies on subtitleView holding this text, such as visibility toggles. A test should bind a one-option variant and check that titleTv reads "SIZE (1): M". It should cover the disabled-selection case reading only the type and count, and it should check that a later selection updates titleTv.